Today, if an app's UrlRequest.Callback throws from a method such as onResponseStarted, the exception escapes onto the executor. The request never reaches a terminal state, and the request-finished listener is never told. An app bug in one callback should not leave a request hanging. The wanted behaviour is that such a throw fails the request: onFailed is delivered with an HttpException whose cause is the thrown exception. The listener must always hear once the last callback runs, even if that callback throws too.

Right now CronetUrlRequest hands each callback invocation straight to mExecutor.execute. The success and failure paths run onSucceeded or onFailed and then call reportFinished in the same lambda. A RuntimeException from onResponseStarted or onReadCompleted simply propagates out of the executor task. Nothing fails the request, and reportFinished never runs. If onSucceeded or onFailed itself throws, reportFinished is skipped as well.

I want two small helpers rather than a try/catch at every call site. Non-terminal steps (onResponseStarted, onReadCompleted) go through a wrapper that catches RuntimeException and routes it to fail(e). That reuses the existing path, which wraps the exception in an HttpException with the original as its cause. Terminal steps (onSucceeded, onFailed) go through a wrapper that runs reportFinished in a finally. The listener then hears exactly once even when the last callback throws.

I deliberately don't catch inside the terminal wrapper and call fail again. That would loop if onFailed keeps throwing. It would also report finished twice.

The test makes onResponseStarted throw an IllegalStateException. It also makes onFailed rethrow the same exception, so both paths are exercised together. It pins the sequence "started 200", "failed false", "finished 1 <url>". It also asserts with assertSame that the HttpException's cause is the exact thrown instance.